The menu list adapter keeps its own copy of the titles array alongside the one it gives to ArrayAdapter. Each row's text comes from that copy, so it can drift from the adapter's real contents. Rows should always display the adapter's current items.

Right now MenuListAdapter passes the titles array to the ArrayAdapter super constructor and also stores the same array in mTitles. getView then sets the row text from mTitles[position]. That is two sources of truth. ArrayAdapter probably turns the array into its own list, so anything that changes the adapter through its own methods, such as add, remove, insert, sort or a filter, changes what the adapter reports but not mTitles. Rows would then show stale or shifted titles, or even go out of bounds.

I'll drop the mTitles field and its assignment, and read the text with getItem(position), so the row always matches the adapter's data. mIcons is a separate parallel array with no counterpart in ArrayAdapter, so it stays as is. It can still fall out of step if items are added or removed, but that is outside this fix. A test should build the adapter, change an item through the adapter's own methods, and check that getView's TextView shows the adapter's item at that position.